The test that queues songs in DownloadsTest, queuedItemsFinishOnceEachAndStayAfterARestart, spells out the same steps twice. One copy opens an age list from the library and waits for it to load. The other enters download mode, taps cells in the first row and confirms. Later in the same test the 3–6 list is opened again by hand, with the same wait and taps. Keeping the test readable is harder with this duplication, and any change to how a list is opened or queued has to be made in every copy. The test's behaviour should stay exactly the same.

Right now the test builds a local array of the three age titles. It loops over ages 1 to 3, starting a CategoryListActivity for each with LibraryTest.category(1, age, title, the rabbit drawable id). It waits until listAdapter.items has more than one entry and keeps the last list. On that list it clicks btn_activity_categorylist_btn_download and takes row 0 from listAdapter.getView with listView as the parent. It taps the col1 and col2 cells, then clicks txt_activity_categorylist_textdownload. Near the end, after a local media file is deleted and the downloads page drops to one item, it does the same thing again by hand for age 3 with only col2. The second copy still leans on the `ages` array from the start of the method, so the array exists partly to serve a block far below it.

There are two repeated steps, so I want two small static helpers. One opens and loads an age list by its 1-based age. The other queues given cells of a list's first row. Making the cells a varargs of view ids covers both uses: col1 plus col2 the first time, col2 alone the second. Marking them static and package-visible matches how LibraryTest.category is already used from here. Another test could probably reuse them too, but I'm not counting on that. I considered a single open-and-queue helper, but the loop opens the three lists without queuing anything, so keeping the two apart fits the test better. The age-to-title array moves into the loader, which lets the late reuse drop its dependence on a method-level local.

The main edge case is behaviour. The helper must still wait for more than one item before it returns. It must also still build row 0 with getView(0, null, listView) after the download button is clicked, not before. Inside the helper the view is built after the click, just as it was inline. The second block used to call getView inline inside the tap, and the new one builds the row first and then taps, which is the same thing. The lambda passed to waitFor needs an effectively final reference, so the activity goes into a final local inside the helper. That also removes the old cat temporary in the loop. Indexing into the array with age - 1 keeps the same titles for ages 1–3. Ages outside that range would throw, so the doc comment should state the range.

Nothing outside this test class has to change. The ids of the first two items are still read from list.listAdapter after queuing. The dao waits and the holds(second, "story.mp4") check stay as they are.

Since this is a pure refactor of a test, the test itself is what needs to hold. It should still pass in the same way: both queued items reach downloadStatus 3 and finish once each, and the re-queued second item finishes again with its media on disk. If the helpers changed the order of click, row fetch and tap, the queue would probably come up empty and the waitFor would time out. That makes the existing assertions a sufficient check.